Across the rank, evaluate and widget list items, price and score text gets its size, bold and colour spans through `setSpan` calls that pass the raw number 33 as the flag. Readers have to rely on nearby comments to know what 33 means. The calls should state the flag's intent directly, with no change in how anything renders.

In `BindingRankItem`, the price formatting puts an `AbsoluteSizeSpan` and a bold `StyleSpan` on the integer part of the unit price, and both pass 33 as the flag. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge does not take the span. The same literal shows up in the sibling item classes and in `IntelligentEvaluationCard`. `BindingMatchItem` is the one exception: it already mixes 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` on two consecutive lines.

I'll replace each literal with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import where a file lacks it. I'm choosing `Spanned` over `Spannable` because `Spanned` is where the constant is declared, so it's the most direct reference. Adding a local constant would only rename the same magic number. The value is the same, so span ranges, sizes and styles stay exactly as they are. The comments that explain 33 could be trimmed later. Other files probably use the same literal and still need a look. A render test on the price text would confirm the output is unchanged, but the compile-time equality of the constant is the real guarantee here.